Code that reads a weapon's or armor's level capability still casts the value returned by getCapability to the concrete capability class, even though the lookup already has that type. We want these redundant casts and the imports they need gone. Behavior must not change, only readability.

In TrueWarHandler the check for the TRUE_WAR affix maps over the WEAPON_LEVEL_CAPABILITY lookup and casts each cap to WeaponLevelCapability before calling getAffixes. Other handlers do the same: some cast inline, some assign the result to a local like level, wpCap or eqCap. This works only if the capability token is typed with a type that has getAffixes, getEffects and addAffix. That is probably already true, which makes the cast noise. I plan to drop the cast and call cap.getAffixes() directly. Then the WeaponLevelCapability import is no longer used and can go.

I prefer this to keeping typed locals because each lambda parameter already reads clearly as cap. The same cleanup applies to StarOfAscensionItem, WeaponAttackHandler, UltimateChargeHandler and WeaponAttributeHandler. It also covers a fully qualified WeaponAffix reference in WeaponQuality. What needs checking is that the capability tokens really are declared with these types, so the code compiles without the casts. Existing tests of the TRUE_WAR lookup should pass unchanged, including the case of an empty main hand, which still returns false.